When a user likes or unlikes a post opened from the "精华" (featured) tab of the circle screen, the featured list does not update. The heart and count stay stale until the list is refreshed. The "全部" (all) list already follows like changes, so the two tabs can show the same post differently. Both tabs should show the current like state right after a post is liked or unliked.

CircleJinghuaListFragment subscribes to the time/hot order switch, which reloads from startIndex 0, and has no external refresh subscription. It does not subscribe to CircleOneItemEvent, which carries a post's new like button state and count. Its class comment says so: it has no like-update subscription. So when a detail page sends that event, only CircleAllListFragment updates its row. The all-list handler indexed data by the event position minus one, assuming a header row. That breaks when the position is 0, for a post opened from a notice or a message, and when the position belongs to the other tab's list. I am fixing that handler to match by post id, so copying the old positional logic into the featured list would carry the same bug over.

I'll add a CircleOneItemEvent subscription to the featured fragment. It walks data, compares each row's getTId() with the event's getTid(), and sets the like button and like count on every match. Then it hands the same list back through adapter.setNewData. If the post isn't in this tab, nothing changes. I'll also update the class comment. A test should like a post that sits at different positions in the two tabs and check that both rows update. It should also send an event with position 0 and check that nothing throws.